The visit view model now keeps its conference state in VideoSettingsLiveData instead of CallSettingsLiveData. The method names on VideoSettingsLiveData do not match the vocabulary the view model and the conference player events use: audio, camera and microphone mute, participant ids, and the provider vendor id. So the calls the view model makes do not line up with it. I want the live data's public toggle and setter methods renamed to those terms so the view model compiles against it. Existing behaviour and notification rules should not change.

VideoSettingsLiveData is a MutableLiveData holding a CallSettings. Each public method fetches the current state with getOrCreateState, changes a field and calls setValue. The toggles flip videoEnabled, mirrored or audioEnabled. The boolean setters for mirrored, videoEnabled and audioEnabled only call setValue when the value actually differs, so observers are not notified twice. The two-id participant setter builds a fresh set each time so the equality check compares contents. The single-id setter adds the id to a new set even when it is null. The names still describe CallSettings fields (toggleVideoEnabled, setMirrored, setRequiredParticipant and so on). The view model side is moving to ConferenceEvents terms: audio muted, camera muted, microphone muted, plus participant and provider ids.

I will keep the change to renames: toggleAudio, toggleCamera, toggleMicrophone, setParticipantIds, setCameraMuted, setProviderVendorId, setAudioMuted, setMicrophoneMuted. All bodies, guards and parameter names stay as they are. I could add new methods next to the old ones, or rename the CallSettings fields too. That would spread the change into CallSettings and every observer that reads isMirrored or isVideoEnabled, and it would leave two names for the same operation. A straight rename keeps the set-and-notify logic in one place.

The new names do not always describe the field each method touches. setAudioMuted writes videoEnabled, setCameraMuted writes mirrored, and toggleCamera flips mirrored. The "muted" setters take a parameter still called enabled or mirrored and store it without inverting it. Because of that, I will check every caller in the view model. For each one I need to see which meaning it relies on and what value it passes. I will not assume the name tells the truth. Any mismatch there needs a decision on its own, not something hidden inside this rename. I also need to update every other caller of the old names, such as any console or player code. The doc comments are a generic placeholder and could be made specific while I am here.

Tests should pin down the existing behaviour under the new names. Each toggle should flip exactly the field it flips today. Each boolean setter should skip setValue when the value is unchanged, and an observer should see one emission per real change. setParticipantIds should leave the value alone when it gets equal contents. setProviderVendorId should store a set containing null when given null.